The field names in NetworkStateManager are misleading. The field that takes APN listeners and sends out APN available/lost/changed notifications is called the "connection" helper. The field behind the generic addListener is called the "apn" helper. The mix-up is bad enough that a comment had to warn readers about it. Each field name should match the registry type it holds and the job it does, so the class reads correctly without that caveat. Behaviour must stay exactly the same.

Today NetworkStateManager holds two registries. connectionHelper is a NetworkListenerRegistry. It gets registered with the Context in init, it collects ApnListeners through addApnListener, and it receives notifyApnAvailable, notifyApnLost and notifyApnChanged when the APN changes. apnHelper is a ListenerRegistry, and its only role here is to back addListener. The names are effectively swapped relative to their roles, which is why addApnListener carries a doc comment explaining that it goes to the connection registry. The fix is to name each field after its type: networkRegistry for the NetworkListenerRegistry and listenerRegistry for the ListenerRegistry. With the names right, the apologetic comment has nothing left to explain, so I'll drop it.

I'm not swapping the two fields' contents or re-routing addApnListener to the other registry. The types already pin down the correct wiring, since ApnListener belongs to NetworkListenerRegistry and RegistryListener belongs to ListenerRegistry. Only the names are wrong. Both fields are private, so the rename should stay inside this class. I still need to check the rest of the file, past the APN-change branch, for any other uses of the old names. No public method names change, including addApnListener. No behavioural test is needed. Existing tests on APN transition notifications and on listener registration should pass unchanged, and a compile check confirms that no reference to the old names remains.